The suspend blocks handed to coroutine builders across the media code are anonymous inline lambdas. Each block should become a named unit that can be referenced and checked on its own. The grouper must still keep a cancelled run from replacing a list that a newer run stored.

Today MediaGrouper ends its grouping by calling coroutineScope with a lambda. The lambda checks isActive and only then assigns groupedList to folders. That check is the whole point of the block: a cancelled run must not overwrite a newer result. I plan to pass coroutineScope a named action object built from the grouper, the grouped list and a third argument I pass as null. Its meaning is unclear from this call site. I am not keeping a lambda with a nicer local name, because the aim is a standalone unit the other call sites can follow too. The other tasks move their withContext(Dispatchers.IO) bodies that call selectedMedia() into objects the same way, and MediaSummaryCoroutine does it for its Main-thread view update.

The action is passed through an unchecked cast to suspend CoroutineScope.() -> Unit. That needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import, and the isActive import goes away here. It still needs a look whether the action object really implements that function type; if not, the cast probably fails at runtime. The action must still check isActive before writing folders, or the guard is lost silently. A test should pin down two things: a completed run stores its groupedList, and a run cancelled before that point leaves the existing folders untouched.